The home bank-select list loads its item images through a separate sized image-loading helper, while other screens go through the common image-loading extension. Move it onto that shared helper so image loading works the same way everywhere and the one-off variant is no longer needed.

Right now `HomeBankSelectAdapter` binds each non-null `MarketingResponse` by calling `loadImageSized` on `imgPic` with `response.imgFile()`. It then attaches a click trigger that opens the target link, with the login flag falling back to 2. Null entries are skipped. The image helpers are being consolidated: the banner adapter now names the `url` parameter on `loadImage`, and the collect-essay fragment swaps `loadAvatarImage` for `loadImage` with `isCircle`. So this adapter should use the common `loadImage` too, both for the call and for the import.

I'm calling it with just the URL, which relies on the shared helper's defaults. Whatever sizing `loadImageSized` applied probably goes away. I still need to check whether `imgPic` gets its dimensions from the item layout, so the bank logos keep the same footprint. A test, or a manual check, should confirm that logos render at the same size and that a null item still binds nothing.